The cleaning screens (junk clean, phone boost, CPU cooler, battery saver, large files) resolve their labels and some views through the Facebook SDK's resource class instead of the app's own. Text lookups point at style entries and view bindings point at layout entries. These screens can show the wrong text or fail when the views are bound or the text is set. Titles, button labels, empty-list messages, counts, progress text and toasts should all come from the app's own strings. Views should bind to the app's own ids, so every screen opens and reads correctly.

In FragmentClean, almost every user-facing label goes through `com.facebook.R.style.*`. That covers the empty text in `setupEmptyText`, the title, button and description in `updateGiftAdsVisibility`, the found-items label, the "selected" prefix on `tvMemory`, the "cleaning" prefix on `tvAppClean`, the nothing-selected toast, and the scanning title. The `bottom_lin` binding uses `com.facebook.R.layout.notification_template_part_time`. None of these refer to what the code means. A style id passed to `setText`, `a(...)` or `getString` is not a string resource, so it probably throws or shows something unrelated. A layout id in `@BindView` will not match any view in the inflated fragment, so the required binding probably fails as soon as the fragment binds.

The cause is simple: the ids come from the wrong R class and the wrong resource type. The fix is to point each use at the app's own `R.string.*` entry with the matching meaning, and each view binding at the app's own `R.id.*`. `bottom_lin` becomes `R.id.bottom_lin`, in line with the other bindings in this class, which already use `R.id`. I could hard-code the English text, or keep the Facebook ids and hope they line up. Hard-coding loses localisation, and the Facebook ids are plainly not the intended resources. Named app strings are the only sensible choice: `junk_clean`, `clean`, `clean_description`, `junk_found` / `junk_found_one`, `selected`, `cleaning`, `nothing_selected`, `no_junk`, `junk_cleaned_moments_ago` and `junk_just_cleaned`.

Some behaviour has to stay exactly as it is. In the found-items path, the local `String items` shadows the field, which is why `addJunkItems` uses `this.items`. I keep that shape and only change which resources the local reads. The singular label applies only when `apps.size() == 1`, and the plural covers everything else, zero included. The toast in `onClickClear` fires when `selectedSize <= 0` and returns before any cleaning starts. In the cleaning progress, the index check `index < tempFilterItems.size()` and the `disposables3.c()` else branch stay untouched. Only the prefix string changes.

The same mistake runs through the sibling screens, so they need the same treatment. FragmentPhoneBoost has `bottom_lin` and the Lottie `animation_view` binding, plus its title, button, running-app labels, scanning title and toast. FragmentCpuCooler and FragmentBatterySaver each have a title, button, empty text, `setListeners` text and scanning title. LargeFilesActivity has `btn_delete` in both `@BindView` and `@OnClick`, the action bar title, the file count, the select-files toast, the confirm dialog and the deleted toast. Both the nothing-selected toasts in clean and boost can share one `nothing_selected` string. I still need to check that every string name I use exists in the app's `strings.xml`, with translations where the project has them, and that each id really exists in the layouts these screens inflate. Missing entries have to be added, or the build fails.

Some problems may remain once the bad ids are gone. The same `com.facebook.R` pattern probably shows up in other files, so I should search the project for it rather than assume these screens are the only ones. I also have to be careful that each replacement string says what the screen means, for example singular versus plural, and "just cleaned" versus "cleaned moments ago".

A test should open each of these screens and confirm that binding succeeds and that the title and button read the expected app strings. For the found-items label, it should cover exactly one app against several, and zero. It should check that the clear action with nothing selected shows the nothing-selected toast and does not start cleaning. For LargeFilesActivity, it should check that the delete button both binds and reacts to clicks.